Payment and page-bridge handling is inconsistent in the detail web view. Any loaded page, not just our own app pages, can make the JavaScript bridge store a big-avatar URL. A failed WeChat prepay request can leave the previous order's prepay id in place. An empty Alipay order string, or a parsing error, fails silently or starts a doomed payment. Users should get a clear server-error message instead.

Today saveImgAvatarStatus writes "show_big_avatar" to PrefUtils whenever any page in the WebView calls it. I want it to return early unless isAppPage() says the current page is one of ours, the same kind of guard the bridge probably uses elsewhere. In WXPrepayTask.onPostExecute, wxPrepayId is only assigned inside the try block. If the result is null or lacks the "weixin" object, the exception skips that assignment and the check after the try still sees the id from an earlier order. Clearing wxPrepayId to null before the try makes that check reflect only this response. I still need to confirm that nothing reads wxPrepayId while the task is running.

In the Alipay task, payInfo is only compared against null. An empty string from the server would still start the pay Runnable, so I'll use TextUtils.isEmpty to show the mi_ali_app_pay_server_error toast in that case too. The catch block currently only prints the stack trace, so a malformed response gives the user no feedback. Showing the same toast there keeps the messages consistent. out_trade_no is still stored before these checks, as now. A test should check four things: the avatar preference is untouched on a non-app page, wxPrepayId is null after a null prepay result, and an empty payInfo and an exception each produce the toast without starting payment.